The abstract Node class uses names that don't match the rest of the model vocabulary. Its state field is called "owner" when it holds a Registry, and its receiver field is "target". The subclass hook is called "execute", which sits awkwardly beside the final apply(). Please align these names with the registry/activity terminology now in use, without changing how nodes behave.

Node keeps three final fields set once in the constructor: a Registry called owner, a CriticalEvent called target, and a PatternKeywords condition. The final apply() forwards the condition to target.applyKeywords. Subclasses implement the abstract execute(CriticalEvent cause). Registry is being reworked into activity and factor terms, with aliases such as addFactor and getFactors, so the field names here read oddly. I'm renaming owner to registry and target to node. The abstract execute becomes an apply(CriticalEvent) overload. That way the no-argument apply still forwards the fixed condition, and the event-driven variant shares its name. The parameterless apply takes no arguments, so an overload with a CriticalEvent parameter can't collide with it.

I'm keeping getOwner() public and unchanged in signature, only returning registry. Callers outside the class don't need to move. The constructor parameter names also stay as they are. The fields are protected, though, so every subclass that reads owner or target, and every subclass overriding execute, has to be updated. Any caller invoking execute directly probably needs a look too. A test should check that getOwner returns the registry passed in, and that apply() calls applyKeywords on the given event with the stored condition. It should also confirm that a subclass's apply(CriticalEvent) is dispatched where execute used to be.